On the developer screen, entering a room ID that is not a number, such as "room7", and tapping join live should not go any further. The user should stay on the developer screen and see the "please write roomId" prompt again. This case has no test coverage yet, so a regression could slip through unnoticed.

The join-live action on DeveloperAcitivity reads the text from edit_live_push when txt_join_live is tapped. The prompt "please write roomId" probably already exists for an empty field, but I still need to check how the handler parses the input. If it calls something like Integer.parseInt with no guard, a value such as "room7" would throw or reach a join path. What I want pinned down is that a non-numeric ID counts as invalid, just like a missing one.

Only the test file changes here, so the point is to lock in the behaviour rather than alter the activity. The test signs in as "Ayu", launches DeveloperAcitivity, types "room7", clicks, and waits for the UI to go idle. Then it asserts two things: the top activity is still DeveloperAcitivity, and ShadowToast's latest text is exactly "please write roomId". Checking both catches a silent navigation as well as a missing or wrong message. Mixed input like "room7" is a better probe than pure letters, because a lenient parser that pulls out digits would let it through.